Reopening the bank-account picker after choosing an account should show that account checked, and confirming without touching anything should leave the main screen on the same account. The round trip must be pinned by a test so the choice cannot be silently lost.

The existing test in PaymentQrTest picks the BIDV account in SelectAccountBankActivity, confirms it, and waits until textViewNumberBank on MainActivity reads "BIDV - 923456789012". It stops there. Nothing covers what happens when the user taps the account label again. I need the picker to reopen with the chosen account already checked, and a plain confirm to hand that same account back instead of an empty or default one. A picker that forgets the current choice would clear or reset the label, and the user would never notice.

I extend this same test rather than writing a separate one, because it already reaches the chosen state. From the returned MainActivity I click textViewNumberBank and get the new picker. I wait until the BIDV row text appears in its view tree, then click confirmButton. On the MainActivity that comes back, I first wait for the label to become non-empty and then assert that it equals "BIDV - 923456789012". That way a reset to empty fails at the wait, and a swap to a different account fails at the assert.